Several HTTP success callbacks already get a typed response object, yet each one casts that object to the same type before using it. Remove these casts so the handlers read cleanly and nobody is led to think the type is uncertain, while behaviour stays the same.

In this fragment, the two callbacks are declared as HttpCallback<MallCollectCompany> and HttpCallback<GroupBaseResponse>, so onSuccess already receives the right type. The body still casts the parameter to that same type into a second local, mallCollect or baseResponse. The cast can never fail and adds nothing. It also hides the fact that the generic parameter is doing the work, and it invites copy-paste of the pattern.

The simplest fix is to rename the parameter to the name the body already uses and drop the local. Then the status checks, the toast and the removeCollected(favoriteCode) call stay exactly as they are. Keeping the body's names avoids touching any later lines. The same pattern is in CompanyLookForContractorActivity and ManagerPublishActivity, so I'm cleaning those up in the same way. Since nothing changes at runtime, a compile and a quick check that the 200 and non-200 paths behave as before is enough. No new test is needed.